Several static fields on MonsterBatterySaver have names that don't match what they hold. The sync period is called cpuMode, the stored location accuracy is scaleD, and the location listener is chargeMonitor. Tests and callers are hard to read and easy to get wrong. Give them names that say what they mean.

MonsterBatterySaver's static state has names that hide what the fields do. cpuMode is really the sync interval in milliseconds. SettingsLoader fills it from "dataSyncTime", and applyPreferences cancels the alarm when it is 0. scaleA through scaleD hold latitude, longitude, altitude and accuracy, which SettingsLoader reads from the "getLatitude" and related keys. chargeMonitor is a LocationListener. cpuMonitor is a BatteryController. cpuChanged appears to track whether the timer alarm is already armed, since the service only calls applyPreferences when it is false. I am renaming all of these, along with updateCpuMonitor, applyPreferences and helper. I am doing it instead of adding comments, because every reference then reads correctly.

This is a pure rename, so behaviour must not change. The preference keys stay the same so stored values keep loading. Every reference has to move together: the service, SettingsLoader, SyncTimerTest, this main-screen test, and probably other files that still need a check. Because the rename changes no behaviour, the existing assertions should pass unchanged against the new names: 20.5f for accuracy and 600000 for syncPeriod.